The public navigation API (NavigationStep, NavigationRoute) still wraps the old route.RawStep and RawRoute types, while routing now produces navigation.RouteSegment and routing.Route. The public wrappers should expose the new model and keep their behaviour unchanged for callers.

NavigationStep holds a RawStep and hands every getter straight to it without caching. isLevelTransition calls step.isLevelTransition(). The routing side now builds Route objects made of RouteSegment, so this wrapper no longer matches what the engine hands out. I am switching the field and the constructor parameter to RouteSegment. isLevelTransition now delegates to RouteSegment's isLevelChange(). The public method name stays the same, so callers keep the API they have. I am not adding an adapter from RouteSegment back to RawStep, because that would keep the old model alive for no gain. The class doc comment needs the new type name too.

NavigationRoute changes in the same way. Its steps come from getSegments(), and NavigationStep's constructor takes the segments directly. The other getters I delegate to still need checking against the RouteSegment API. The constructor still requires a non-null step. A test should check that isLevelTransition follows isLevelChange, and that a route's getSteps wraps each segment in order.